The adapter delegates that preload cover images don't agree on a sizing contract. Some take the app's own preload size provider type, others take differently named provider types, and the base delegate is generic in some places and not in others. Every image-preloading delegate, starting with the episode new-comment delegate, should take Glide's view-based preload size provider and use one consistent base delegate and view-holder API, so they compile against the same contract.

Right now CommentAdapterDelegate2 takes a PreloadSizeProvider<String> from app.ui.preload and extends PreloadSizedDelegate<ListItem>. Its view holder overrides getRootView() and returns binding.coverCell.getImageView(). Neighbouring delegates are already being moved to Glide's ViewPreloadSizeProvider<String> and to a non-generic PreloadSizedDelegate. If this one stays on the old provider and the generic base, it won't compile against the reworked base class. Keeping a local wrapper around the provider might look easier, but it would just be another sizing type to maintain. Passing Glide's provider straight through gives all delegates one contract.

In the holder, the base now declares rootView as a property, so I replace the getRootView() override with an override val rootView getter that returns binding.coverCell.imageView, reading it as a property instead of calling getImageView(). The view it returns has to stay the cover image view and not the whole row, because that is the view preloading measures. onBind and isForType keep working as they do now. The callers that build this delegate probably need to pass a ViewPreloadSizeProvider, which is worth checking. A test should confirm that the delegate still handles only EpisodeNewCommentItem and that rootView is the cover's image view.